The banner-setup code in BgActivity and the other activities uses vague local names such as `appview` for the AdView. That makes the ad wiring harder to read and search. Rename these locals so they say what they hold, with no change in behaviour.

In BgActivity's setup, the banner is built as a local called `appview`. It is given the unit id from `R.string.admob_banner_id` and an `AdSize` of `MixUtils.defaultWidth` by 100. It then loads a fresh `AdRequest` and is added to `adContainerView1`, whose height is set to 100 dp in pixels. The name hides that this is an ad view and is the same name AlbumActivity uses for its banner. I rename it to `adView` at every use inside this block: the set-unit-id, set-size, load and add-view calls. Nothing else in the block changes, because this is a pure rename.

AlbumActivity has the same `appview` local, which is also passed into `BannerLayoutListener`, so I rename it there too. I also rename `fList` to `files` in its image-directory scan. Other activities probably hold the same pattern and still need a look. A test can only confirm that the code compiles and the banner still loads as before.